The Glide calls in the personal video list adapter use opaque single-letter names such as `l.a(...)`, `f.b_2` and `h()`. Nobody can tell what they do, and they may break on any library update. The adapter should use Glide's readable public API, with unchanged clear-on-recycle and cover-transition behaviour.

In `PersonalVideoInfoAdapter`, `onViewRecycled` calls `com.bumptech.glide.l.a(coverView)`. From context this probably clears any pending load on the recycled holder's cover. The click handler checks whether the cover's tag is an instance of `com.bumptech.glide.f.b_2` and whether `h()` returns true, and only then stores the cover drawable for the transition. Read in context, that means the tag holds a Glide request and the request has finished. I want to map these calls to the named API: `Glide.clear(view)` for the first, and `com.bumptech.glide.request.Request` with `isComplete()` for the second. The incomplete-tag case still has to fall through, so only the source view is registered and no drawable is stored.

The same mapping applies in `DiscoveryVideoAdapter` and in the other image-loading call sites: `with`, `load`, `centerCrop`, `placeholder`, `error`, `crossFade` and `into`. That way the project relies on one naming scheme throughout. A test should confirm that recycling clears the load. It should also confirm that clicking a fully loaded cover stores its drawable under the cover URL, and that clicking one still loading does not.